The `_this()` methods in the CBfloatSeq POA skeleton, and in the matching callback skeletons and tie class, store the object in a temporary and the narrowed result in a second temporary, then return it. That is noisy boilerplate. Each method should become a single direct return with the same behaviour.

Right now each `_this()` overload in CBfloatSeqPOA calls `_this_object()` or `_this_object(orb)`, stores the result in `__o`, passes it through `CBfloatSeqHelper.narrow`, stores that in `__r`, and returns `__r`. The two temporaries do nothing: neither is used again, and nothing runs between the assignments. Folding the calls into one `return CBfloatSeqHelper.narrow(_this_object(...))` keeps the same call order, return type, and exception behaviour from narrow. It is a pure readability cleanup. I keep both the no-argument and the ORB-taking overloads and leave their signatures alone.

The same three-line pattern appears in the sibling skeletons (CBfloatPOA, CBdoublePOA, CBbooleanPOA and their Seq variants) and in CBfloatSeqPOATie. I change them all the same way so the callback family stays uniform. There is no new logic to test. Existing tests that activate a servant and check that `_this(orb)` returns a usable, narrowed reference should still pass unchanged.